Several MainActivity tests mark a folder for sync by ticking its checkbox and then wait only until the expected PDFs appear on disk and the folder row is back. A file can exist before the sync that wrote it has finished and been recorded, so later steps sometimes run against a half-finished sync. The clearest case is the test that reads the sync-history count as a baseline right afterwards. These tests should wait until the sync started by the tick is actually complete and recorded, so they are deterministic. The repeated tick-and-wait boilerplate should also be shared.

Four tests use the same pattern today. They call performClick on the folder row's demo_list_checkbox, then use waitFor on a condition built from downloaded(...).exists() for one or more PDFs plus rows().contains(folder). That condition says nothing about whether the sync run itself has ended. A file becomes visible as soon as it is written, which is probably before the sync finishes and before its entry is written to the sync history. The test that edits Charts/Runway.pdf on the document server then reads dao().getSyncHistory().size() as its baseline. If the first sync has not been recorded by then, the baseline is one short, and the later comparison can pass or fail depending on timing.

The signal I actually want is the sync history growing. So I'll add a private helper, markForSync(String folder), next to row(). It records the current getSyncHistory().size(), clicks the row's checkbox, and waits until the history is larger than that count and the folder row is present again. Waiting on history growth is better than listing ever more files in the wait, because each test would otherwise have to know every file the sync touches and still could not tell when the run ends. I keep rows().contains(folder) in the condition because the tests go on to click or inspect that row, and the tree may be rebuilt after the sync.

The file checks still matter, so I move them into plain assertions after the helper returns. In the Manuals test I assert that Diesel.pdf and Handbook.pdf exist, and in the server-change test that Runway.pdf exists. This relies on the history entry being written only after the downloads complete, which I believe is the order but should confirm in the sync code. In the two Charts tests that go on to open Runway.pdf or favourite it, I drop the explicit existence check. Opening the document from its downloaded file already exercises it through viewerCall, and the favourites test only needs the row.

What these tests should now pin down is this: after a tick, exactly the synced folder's documents are on disk once the sync is recorded. Runway.pdf must still be absent after syncing Manuals. The checkbox must stay checked, and the DAO must flag the documents as synchronizable. The server-change test's baseline must count the initial sync, so that only the sync caused by the modified file is measured.